The reaction keyboard's grid item renderer takes its receiver as an unclear type, xL3, when it is really the lazy grid's item scope. The item renderer should be typed with the real Compose grid item scope so that it lines up with the grid's items callback and stays readable.

ReactionKeyboardItemRenderer implements Function4. Its invoke casts the first argument to xL3 and passes it to renderItem, along with the index, the Composer and the changed flags. The receiver is only checked for null under the name "$this$items", which tells me it is the scope a lazy grid's items block hands to each cell. The unclear name hides that. I am replacing it with LazyGridItemScope in both the cast and the renderItem signature. I am not widening it to Object, because a precise type documents the contract and lets callers that use grid-scope modifiers compile.

Other files are moving the same way. The banner pager now takes PagerState and uses RowScope, and the password screen now takes PaddingValues. Any caller or helper that still names xL3 probably needs the same swap. The skip logic and the flag handling stay as they are. A test should render the reaction grid and confirm that each cell draws at its index with no ClassCastException from invoke.